Changing a fulfillment group's address has two problems. First, errors reported by the post-processing extension handlers are ignored whenever a handler actually handles the request, and are surfaced only when none does, which is the reverse of how validation and restriction errors work. Second, when an exception is caught and returned as an error response, whatever was already changed can still be committed. Failures should be reported consistently, and a failed change should leave no data behind.

Today the post-processing step calls postProcessChangeFulfillmentAddress and throws via throwChangeAddressException only when the status equals NOT_HANDLED and the ExtensionResultHolder carries a throwable. The comment says outright that this is the reverse of the checks in validateAddress and the restriction check. The practical effect is that a handler that runs, handles the request and records an error gets silently ignored. I'll negate the condition so it matches the other checks and rewrite the comment to say so.

The catch block is the second issue. The class is designed to catch every exception and return it wrapped in an ErrorDTO. Because nothing propagates, Spring's @Transactional never sees a failure and commits. An address already modified on the fulfillment group would then persist even though the caller receives an error. Rethrowing would break the ErrorDTO contract, so I'll call setRollbackOnly on TransactionAspectSupport.currentTransactionStatus() and still return the error response. This depends on a Spring-managed transaction being active when the method runs, which the @Transactional import suggests but which I should confirm on the method. Without one, currentTransactionStatus would itself throw.

Tests should cover three cases. A handler that returns HANDLED with a throwable must produce an error response. A handler that returns NOT_HANDLED with a throwable must not. Any caught exception must roll back the address change.